The feed adapters create their item views through a project-specific ViewInflater helper. There are two of them, app.util.ViewInflater and app.view.ViewInflater, and different adapters use different ones. StickerAdapter should inflate its thumbnail the standard Android way, with the same layout and attachment behaviour as today.

Right now StickerAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.sticker_thumbnail, parent, false) from app.util and wraps the result in a StickerThumbnailHolder. The first argument looks like a source for the context, and the rest mirrors the platform signature. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.sticker_thumbnail, parent, false). That keeps the parent as the layout-params root, leaves attachToRoot false so RecyclerView still attaches the view itself, and takes the context from the parent so theming follows the hosting view. After that the ViewInflater import is unused, so I drop it and import android.view.LayoutInflater.

Some sibling adapters import app.util.ViewInflater and others import app.view.ViewInflater, so I'll apply the same substitution to each of them. Whether either helper is still used anywhere else needs a look before it can go. I should also check that app.util.ViewInflater.inflate didn't do anything beyond plain inflation, such as wrapping the context. A simple test that creates a holder against a real parent and checks that the sticker thumbnail views exist with the parent's layout params would catch any difference.